There is no test coverage for adding and then removing a bookmark from inside a browser tab. The test should check the whole round trip. The tab's bookmark state should flip each time. The bookmark database should gain the URL, and the saved page file should exist. After the user confirms removal, the home screen should no longer list the URL once the user returns to it. Without this, regressions in bookmark removal go unnoticed.

The existing tests in BrowserJobsTest use Robolectric to drive MainBrowserActivity and SafeBrowseActivity. awaitBookmarks polls until the home screen has at least 2 bookmarks or 5 seconds pass. No test yet covers a tab toggling the bookmark on and then off for its current page, so I'm adding one as "Job 60". I start the home activity through an ActivityController rather than just its instance, because I need to stop, restart, start and resume it later to mimic the user coming back. Then I open a SafeBrowseActivity with a "url" extra and fire onPageStarted on the shadow WebViewClient so the tab knows which page it is on. I assert isBookmarked starts false.

The first click on bookmarkButton should set isBookmarked. It should also put the URL into home.bookmarkDatabase.getUrls(), and the file at getBookmarkPath(url) should exist. The second click probably opens a confirmation dialog. I click its tvOk view through ShadowDialog.getLatestDialog() and assert isBookmarked is false again. Last, after cycling the home controller, the URL should be gone from the database. I use example.net so the URL likely doesn't clash with the seeded bookmarks that awaitBookmarks waits for, though that is worth checking.